The shared play-state registry and the logging helper are called under long, uneven names across the app: the lookup is `getOrCreatePlayState`, and logging mixes `AppLog.info`, `AppLog.debug` and `AppLog.log`. Callers should use one short, consistent set of names. Lookup should be `getPlayState`, and logging should use the `AppLog.i` and `AppLog.d` forms that match Android's `Log` conventions. Every caller, including the ITC version-information test screen, needs to move over. Nothing may change in behaviour: serial numbers and RX versions must still appear in the same slots, and published values must still reach their observers.

This test activity subscribes to eighteen play states through `PlayTimer.getInstance().getOrCreatePlayState`. Nine are serial-number keys, "Serial_Number" plus the unicast address plus a suffix from 70 to 78. Nine are RX-version keys, "RX_Version" plus the address plus 60 to 68. Each observer either hands the string to `displaySerialNumber` with its slot index or splits a ten-character version string into the matching `versionTextN` and `revisionTextN` views. Each RX callback also logs the raw value through `AppLog.info`. None of this logic needs to change. The only problem is that these calls use names the project is retiring.

The cause is a naming cleanup that spans the project. `MeshConnectionManager.publishValue`, the antenna-frequency and time-code storers, `VersionInformationActivity` and `TxNodeListFragment` all move from `getOrCreatePlayState` to `getPlayState`. Logging moves from `info`, `debug` and `log` to `i` and `d`. If this file keeps the old names, it either stops compiling or stays tied to an API everything else has dropped. So I rename every call here in the same pass: the eighteen play-state lookups and the nine `AppLog.info` calls in the RX callbacks. The keys, the `String.class` type argument, the lifecycle owner and the callback bodies stay exactly as they are.

I could avoid touching this file by keeping the old names in `PlayTimer` and `AppLog` as deprecated aliases. That would leave two names for one operation, which is the inconsistency the cleanup is meant to remove. This activity is a test screen with no outside consumers, so updating it directly is cheap. I also considered folding the nine near-identical RX observers into one helper, as `VersionInformationActivity` does with its `displayVersion` helper. That is a separate refactor, though, and mixing it in would make a mechanical rename harder to review. I keep the structure as it is.

The one edge case that matters is meaning, not spelling. These observers register before any value is published. `publishValue` then posts to the same key later. That only works if `getPlayState` still creates the state when it is missing and returns the same instance on every later lookup. If the renamed method only looked up existing entries, every subscription here would probably hit a null before the first publish. I need to check that the `PlayTimer` implementation keeps the get-or-create behaviour under the new name. The type argument matters too: `publishValue` derives the class from the value, and this screen asks for `String.class`. Whatever the registry did when those differ should stay the same, and I should confirm that while I am in `PlayTimer`.

Other callers also need to move. These include any remaining uses of `getOrCreatePlayState`, `AppLog.info`, `AppLog.debug` and `AppLog.log` outside the files I already know about. A project-wide search for the old names should come back empty before I finish. I also need to check that `AppLog.i` and `AppLog.d` log at the same levels the old methods did, so filtering on "TAG" and "SendData" behaves as before.

A test should pin down a few things. Calling `getPlayState` twice with the same key returns the same object. Calling it with a key never seen before returns a usable, non-null state. A value posted through `publishValue` after an observer subscribes reaches that observer. On this screen specifically, posting "0302010504" under the slot-0 RX key should still show version "4.5" and revision "1.2.3", and a serial number posted under suffix 70 should still land in slot 0.